RoomNavigationModel2 builds its lazily computed back-press state through two unrelated lambda types depending on kind, and the field is typed to a project-specific lazy class. Kinds other than 1 should get the same overlay-based back-press behaviour as kind 1, exposed as a standard Kotlin Lazy.

Right now the constructor switches on kind. Kind 1 wraps a BindingLambda with index 18 in CoreUtilsKt.lazySynchronized. Every other kind wraps a DispatchingLambda with index 28. The model field is declared as Lazy3. So the non-1 path depends on DispatchingLambda, even though the strategy it needs is the same one: report whether any overlay element's targetState is not DESTROYED. BindingLambda now handles 18 and 28 in one branch that builds that FeatureFlag from BaseModel.elements. That lets me route the default case through BindingLambda(28, this) and drop the DispatchingLambda import.

I keep the switch and the two indices rather than folding them into one. The comment over the switch changes to say that kind 1 uses BindingLambda 18 and every other kind uses BindingLambda 28. The field becomes kotlin.Lazy, which probably means lazySynchronized has to return kotlin.Lazy. I still need to check that, and also check what DispatchingLambda's case 28 did, so nothing else is lost. A test should confirm that for kind 1 and for another kind, the flag emits true while an element is not DESTROYED and false once all are.